In the message box, tapping a button whose method starts with "executenode" but has no valid arguments (no parentheses in the right place, or empty arguments) leaves the screen in wait mode and the button permanently unclickable, because no task ever starts to undo either. A button that leads nowhere should come back to a usable state immediately. Wait mode should appear only when node work actually begins. The same gap exists in the page container's button handling.

Right now handleButtonClick disables the button first, and when the method begins with "executenode" it calls xoneActivity.setWaitMode(10) before looking at the arguments at all. Only if "(" sits at index 11 or later, comes before the last ")", and the text between them is non-empty does it build an ExecuteNodeTask and hand it the button, which presumably restores clickability and wait mode when it finishes. Every other path through that branch simply falls out of the method. That includes a missing or misplaced parenthesis, empty arguments, and a method that does not start with "executenode" at all. On those paths the button stays disabled, and for executenode calls the activity is also stuck in wait mode.

I move setWaitMode inside the innermost block, just before the task is built, so wait mode is entered only when a task really starts. I return right after executeOnExecutor. After the executenode block I then re-enable the button unconditionally, so every fall-through path recovers. I prefer this to adding an else at each nested level, because it gives one recovery point. The doc comment changes to say the button is re-enabled whenever no task starts. PageContainerView has the same shape, with an early return on an empty methodName and a fall-through after the node task, so it gets the same treatment. Tests should check that malformed executenode text, empty arguments, and unrecognised methods leave the button clickable with no wait mode. They should also check that a valid call leaves the button disabled for the task.